In the splash-to-sign-in test, the filter that counts SCREEN_INSTALL_SPLASH page views in NewRelic is written out twice, once before the launch and once after. Each copy can be edited without the other, so the before and after counts could quietly end up measuring different things. The count should be defined once and used for both.

In theSplashOpensSignInWhenNoOneIsSignedIn I take a count of NewRelic events whose eventType is "MobileEvents" and whose name is "SCREEN_INSTALL_SPLASH". Then I launch through startFromLauncher, check that the resolved component is SignInActivity, and repeat the same count-with-predicate expression inline to assert it grew by exactly one. The duplication is the problem. If someone changes the event name or type in one copy, the assertion would compare two different filters and could pass or fail for the wrong reason.

I'm wrapping the query in a local lambda, so it is a function and not a stored number, and capturing its result as `before` ahead of the launch. The assertion becomes `before + 1` against a second call. A lambda fits better than a private helper because only this test uses it. The order still matters: the baseline must be read before startFromLauncher runs. The breadcrumb assertion and the component check stay as they are, and nothing else in the file needs to change.